The settings screen checks the search-engine text with calls to a class whose name and methods, org.a.a.b.j with d and b, say nothing about what they test. The comments only say "passes the check in j.d". Every such check should call clearly named Apache Commons Lang string helpers instead. Behaviour should stay the same, and readers should be able to see that blank or whitespace-only text is not shown and not saved.

In MiscSettingsActivity the stored "searchengine" column is shown only when it is non-null and passes j.d. Saving requires the EditText text to pass both j.d and j.b. From how these calls are used across the project, j.d appears to be the not-blank test and j.b the not-empty test. I will switch them to StringUtils.isNotBlank and StringUtils.isNotEmpty, written fully qualified so that no import changes are needed here. The same swap has to happen in the reminder activities, the exercise watchers and PersonalHealthActivity, so that nothing still calls the old class. The commons-lang3 dependency probably needs a check on the build path.

I keep the redundant isNotEmpty call after isNotBlank and the explicit null checks. That keeps each condition equivalent to what it was and leaves this a rename rather than a logic change. A test should confirm three cases. Null, empty and whitespace-only text leaves the field unset and writes nothing to ProfileDatabase. Text with surrounding spaces is still accepted. Ordinary text is shown and saved.